Links opened through CommUtils.StartActivityForKSY always go into the in-app browser as given. Links that name a native screen should open that screen instead, and relative links without "http" should be resolved against the app's base URL. This should match how TutorFansUtil.JumpLink already handles links.

StartActivityForKSY currently builds an Intent for KSYCoreWebViewActivity and passes the raw link as "posturl". A link that carries a native-page keyword therefore loads as a web page. A relative path loads with no host at all. KSYCoreWebViewActivity is getting a static route(context, link). It starts the matching native screen and returns true, or returns false, including for a null link. I call that first and return early when it handles the link, so the keyword table lives in one place. I do not copy it here. The activity also calls route itself, so the check runs twice on the fallthrough path. That is harmless, because route only starts something when it matches.

When route declines, I prefix MyApplication.getInstance().getUrl() whenever the link lacks "http". I guard against null so a null link passes through unchanged. The prefix uses a contains check rather than a scheme test, to match JumpLink. Tests should confirm three things: a relative link arrives prefixed, an absolute link is unchanged, and a null link does not crash.